Collectors of the instrument schedules flow can receive schedules they never asked for. They can also see a change's contents shift after it has been delivered, because every change refers to the same growing map. Each change should hold only schedules for the instruments in the request, and it should reflect the state at the moment it was sent. This keeps consumers from seeing stray or torn data.

Right now getSchedules keeps one mutable map, instruments. It wraps that same map in every SchedulesChange, both for the cached emission in collectSchedules and for each server update. A collector holding an earlier change therefore sees the map change under it while later updates fill it in, and it may read the map at the same time it is being written. There is a second problem in the update path. Every item from scheduleFlow is written into the map under its InstrumentScheduleSub.instrumentId, whatever that id is. If the underlying flow carries schedules for instruments outside arguments.instrumentIds, and it probably can because subscriptions may be shared, those schedules leak into this request's result.

I'll keep the single accumulator, because building up results across emissions is the point of it. Each send will wrap a snapshot made with toMap() instead of the live map, and I'll update the comment so it says that. Copying at every emission costs little next to the trouble of handing out a live mutable map. The update path will first check that the instrument id is in arguments.instrumentIds, and it will neither store nor emit anything otherwise. Tests should check that an earlier change does not grow after later updates, and that an update for an unrequested instrument produces no emission and stays out of later ones.